The style-button edit dialog still builds itself with an in-house dialog builder. It sets the title and content view by writing directly into AppCompat's internal alert parameters. It also serialises the button model with a home-grown JSON mapper. Both lean on internals and helpers we want to stop depending on. The dialog should be built through the standard Material dialog API, so it looks consistent with the rest of the app, and the model should use the project's regular JSON library. Behaviour must stay the same: the add or edit title, the same layout, and edits surviving recreation.

Right now onCreateDialog creates a DialogBuilder and reaches into its AlertController.AlertParams to assign mTitle and mView by hand. The model is read through a JsonMapper and written back in onSaveInstanceState with new JsonMapper().toJson under the "args-btn-model" key. Touching AlertParams fields ties the dialog to AppCompat internals, and the custom builder and mapper are the odd ones out. The keyboard-shortcut, saved-search and YAML-attribute dialogs are moving the same way, so this one should follow the same pattern.

I'll swap the builder for MaterialAlertDialogBuilder and use its public setTitle and setView in place of the field writes. That also lets me drop the AlertController import. I'll use Gson in both places the mapper appears: the instance passed into the com.fasterxml.jackson.databind.node.a_2.a helper when reading, and the toJson call when saving. That helper's name is unclear. It now receives a Gson instead of a JsonMapper, so I still need to check that its signature and parsing accept that. It also has to read back exactly what Gson writes, or the restore path breaks. I'm keeping the call rather than rewriting the read, because the sibling dialogs keep it too.

The rest of the flow is unchanged. Saved state still wins over arguments under the same key. The title is still "add" only when buttonModel.title is null, and any non-null title, even an empty one, gets "edit". The layout is inflated from getComposition().getInflater(), and the three inputs still write back to title, hint and subtitle. A test should open the dialog with a model with a null title and check the add title. It should also check that a model with an empty title gets the edit title. Finally it should change the inputs, force recreation, and confirm that title, hint and subtitle come back intact after the Gson round trip.